The composable lambdas that render UI pieces, such as the filter pill content, call the Compose `Composer` through single-letter methods like `j()`, `G()`, `I()`, `o()`, `f()`, `x()`, `N(...)` and `H()`. `Modifier.a.a` and `Composer.a.a` appear in the same way. This makes the code very hard to read or review, because you cannot tell which call is a skip check, a group boundary or a remembered-value lookup. These calls should use the readable Compose runtime names, consistently across all such lambdas, with no change in behaviour.

Today the filter pill lambda does the usual Compose work. If the changed flags masked with 0x51 equal 16 and the composer reports it may skip, it jumps to the group end. Otherwise it builds a full-width modifier from the base modifier and a box measure policy. It reads the compound key hash and the current composition locals, and checks that the applier is a `NodeApplier`. It then either creates or reuses a node, runs the setters, and conditionally writes the key hash. Next it opens two replace groups with keys 2090477438 and 2090477693. The second one remembers a `LambdaClickHandler` keyed on the content description. Finally it emits the text and ends the node. All of this goes through calls like `j()`, `G()`, `I()`, `o()`, `k()`, `C()`, `f()`, `F()`, `p()`, `x()`, `N()`, `H()`, `M()`, `q()` and `r()`, whose meaning is unclear from the name alone.

The need is readability. The sibling lambdas, such as the voucher wallet item, the expandable section and the tile content, follow the same pattern with the same opaque names. Each one carries explanatory comments only because the calls say nothing by themselves.

I'll map each call to the standard Compose runtime name it corresponds to:
- `j()` becomes `getSkipping`
- `G()` becomes `skipToGroupEnd`
- `I()` becomes `getCompoundKeyHash`
- `o()` becomes `getCurrentCompositionLocalMap`
- `k()` becomes `getApplier`
- `C()` becomes `startReusableNode`
- `f()` becomes `getInserting`
- `F()` becomes `createNode`
- `p()` becomes `useNode`
- `x()` becomes `rememberedValue`
- `N()` becomes `startReplaceGroup`
- `H()` becomes `endReplaceGroup`
- `M()` becomes `changed`
- `q()` becomes `updateRememberedValue`
- `r()` becomes `endNode`
- `m()`, used in the siblings, becomes `consume`

`Modifier.a.a` becomes `Modifier.Companion`. The remember sentinel `Composer.a.a` becomes `Composer.Companion.getEmpty()`.

I could add a local helper or wrapper to hide the letters. But that adds another layer and drifts away from what readers of Compose code expect. Using the real runtime names directly is the simplest and most recognizable option.

Nothing about the control flow may change. The mask 0x51 and value 16 stay. So do the group keys, the order of setter calls, the insert-or-compare condition for the key hash, and the rule that the click handler is rebuilt only when the description changed or nothing was stored. The comment noting that the clickable is built on the base modifier rather than the pill modifier remains true.

This has to be applied across every similar lambda in one sweep. Otherwise the code base ends up half-renamed. The import that referred to the `Composer` companion's inner class also has to follow. A few comments here still mention `composer.f()` and `composer.x()` by their short names, and their wording needs a look.

The rename is mechanical but touches sensitive runtime calls, so a test should pin down the observable behaviour. With a skipping composer and flags matching the mask, nothing is emitted. On first insertion a node is created. On recomposition the node is reused. The semantics click handler keeps its identity across recompositions when the content description is unchanged, and is replaced when it changes. The rendered label and its content description must come out the same as before.